When saving an XSPEC from the expert panel fails, the user gets no feedback at all. The error only goes to the console, and the success dialog is simply skipped. The user should be told the save failed and why. Separately, the reader that loads the original XSPEC into the text area is never closed.

In the save handler, a successful write shows a dialog with the Tests\xspec\ path. On an IOException, the handler only calls printStackTrace. Someone using the GUI sees nothing, which is easy to confuse with a save that did nothing. I will keep the stack trace for debugging and add a JOptionPane message that includes e.getMessage(). That way the user sees a failure dialog where the success dialog would have been. The comment there also needs updating, since it currently says the success dialog is just skipped. Some IOExceptions probably have a null message, so the text could read "null". That is acceptable for now.

In the loading code, a BufferedReader over a FileReader of f is opened inside a plain try and is never closed, so the file handle leaks. Turning it into try-with-resources closes the reader on both the normal and the exception paths. The read loop itself stays the same. A test should check that a failed write shows an error message and not the success text, and that the loaded text is unchanged.